Every procedure that spawns the mod's INFECTING particle forces it through an explicit SimpleParticleType cast and imports that type just for the cast. The cast is noise and ties each call site to one particle class. The wanted outcome: these particle calls read cleanly and compile without the cast, and what is spawned stays exactly the same.

Today, in the node tentacle's death procedure and in the lasher, creeper, golem, horse, phantom, knight skeleton, tadpole and cursed flesh procedures, the result of DarknessCurseModParticleTypes.INFECTING.get() is cast to SimpleParticleType before it goes to _level.m_8767_. Only that cast needs the SimpleParticleType import. The particle-sending method probably takes a general particle-options type, so the value from get() should be accepted directly if the registry entry is typed as such. Then the cast does nothing but restate a type and would break the build if the particle's class ever changed. I'm dropping the cast and the import at each call site, not adding a helper wrapper, because the bare call is already as short as a wrapper would be.

The count, spread and speed arguments stay as they are. For example, this file keeps 40 particles at 0.5 spread and 0.2 speed, and the vanilla f_235898_ call is untouched. I still need to check how INFECTING is declared in the particle-types registry, because removing the cast only compiles if its generic type fits the method's parameter. Other files that cast the same way should get the same treatment. The check here is mainly a clean compile, plus a quick in-game look that the particles still appear on death.